The text-editor test in CoreScreensTest sets the text and saves it, but never checks that choosing a colour in the colour picker actually recolours the text. Coverage is wanted that opens the picker from the colour button, confirms a colour, and verifies that colour reaches both the text and the shared text state.

Today the CoreScreensTest case for the text screen only types "Hello", taps iv_done, and asserts the result code and that app.textDrawable is set. The colour path goes untested, so a broken picker or a picker whose result never reaches the EditText would pass unnoticed. The picker is a skydoves ColorPickerView inside an AlertDialog, and the shatter test needs the same interaction. So I'll rely on a shared helper that idles the looper, finds the latest dialog, touches the palette right of its centre, presses the positive button, and returns the touched colour. That avoids hard-coding a colour the palette might not produce.

In this test I click R.id.iv_color, take the confirmed colour, and assert it equals text.currentTextColor and also the static COLOR on the boken Share class. That class shares its simple name with the share.Share already imported, so I import it under an alias. The existing save assertions stay after this step, so saving still works once a colour is chosen.